The download folder setting in the UI settings model uses the post-title option type, so its values read like title formats ("creator / post title / id", "creator / post id") rather than describing how downloaded files are arranged into folders. The default site is a generic placeholder instead of Kemono, which users expect to land on. The setting should carry real folder-layout choices with sensible defaults, so the settings screen and the download code agree on what the option means. Defaults for tab order and hidden tabs must stay as they are.

Today UiSettingModel declares downloadFolderMode, its constructor parameter and the defaultPostTitleMode constant as PostTitleMode. The defaults constructor picks defaultPostTitleMode, which is CREATOR_POST_TITLE_ID, when bit 0x40 of defaultsMask2 is set, and CREATOR_POST_ID otherwise. defaultSiteValue is Site.DEFAULT. The tab order comes from ListFactory.listOf over a ProfileTab array, and the empty hidden-tabs value is EmptySetHolder.INSTANCE.

The root problem is a type mismatch. The field controls the folder structure for downloads, but its values are title layouts. Any code that switches on the setting to build a path has to translate title-ish names into folder rules, and the settings screen probably shows labels that don't fit. I want to give the field a folder-layout type whose values name the layout directly. The two defaults become POST_ID_POST_FOLDERS_USER when 0x40 is set and POST_FOLDERS_USER otherwise. That keeps the bit's polarity and its "richer layout when set" meaning, so callers passing masks don't change behaviour in spirit. I also update the defaultsMask comment so it names the new values.

I could instead rename the values inside PostTitleMode. I decide against it because that type probably still describes post titles elsewhere, and overloading it would keep the confusion alive. I also keep the constant's name, defaultPostTitleMode, even though its type changes. Callers already refer to it by that name, and renaming it would widen the change. The name is now slightly misleading, and I should note that for a later cleanup.

While I'm here, I switch defaultSiteValue to Site.KEMONO. I also move the tab-order list and the empty set onto ListUtils2.listOfArray and EmptySet.INSTANCE, probably to line up with the helpers the rest of the code now uses. The Javadoc stresses that order matters for equals, so listOfArray must keep array order. The tabs after POSTS, ANNOUNCEMENTS and FANCARD need to stay exactly as they are. EmptySet is used where a Set is expected for creatorProfileHiddenTabs under bit 0x800, so it must still behave as an empty Set that compares equal to other empty sets.

The main edge case is persistence. Other enums in this area are stored by name, and if downloadFolderMode is too, then names already on disk such as CREATOR_POST_ID won't match the new values. The reading code still needs a look, to confirm that an unknown name falls back to a default rather than failing, or to map the old names across. Every constructor call site, the settings screen and the download path builder also take the new type and must be updated. The same goes for any mapper stage, such as the one SettingsFlow runs, that builds this model from stored preferences. Changing the default site probably also affects first-run behaviour for users with nothing stored.

Tests should pin down several things. With bit 0x40 of defaultsMask2 set, the defaults constructor yields POST_ID_POST_FOLDERS_USER, and with it clear, POST_FOLDERS_USER. defaultSiteValue is KEMONO. defaultTabsOrder keeps its exact order, and two models whose tab lists differ only in order are not equal. Under bit 0x800, creatorProfileHiddenTabs is empty and equal to an ordinary empty set. A model rebuilt from a stored legacy folder-mode name falls back predictably instead of throwing.